On the pause screens, pressing Continuar starts a new countdown from the remaining time. Any earlier countdown is never stopped, so two timers can run at once and drive the same progress and finish logic. Resuming should leave exactly one countdown running.

In Pause_10 the first countdown is created with `new CountDownTimer(millisInFuture, 100)` and nothing holds a reference to it. The Continuar handler then builds a second anonymous timer from `timeRemaining`. The first timer only stops itself from inside `onTick` by checking `isPaused`/`isCanceled`. Continuar probably resets those flags, as `Clase10ActivityEntreno4` does, so the first timer can keep running beside the new one. The resumed timer's finish speaks whatever "voz" holds, so a leftover timer could also finish and fire its own end actions.

I'll keep the running timer in a `countDownTimer` field. The initial timer gets assigned to it, and before Continuar starts a new one it cancels the old one if it is not null. This is simpler than relying on more flag checks, because cancel works even when no tick comes between pause and resume. Resuming several times in a row still leaves exactly one live timer. Other pause screens have the same pattern and get the same field: some get both the assignment and the cancel, some only the assignment.

A test should pause and resume in quick succession, then check that `onFinish` runs once and the progress bar moves at one rate.